Every button handler in activity3, and in activity1, activity2 and activity4, looks up a TextView by R.id.result after starting the result screen and then never uses it. This dead lookup adds noise, may trigger unused-variable warnings, and misleads readers into thinking the text goes into a view in this screen. The handlers should do only the work they actually need.

Each click handler in activity3 builds an Intent to result, puts strtext under result.EXTRA_TXT, calls startActivity, then does a findViewById for R.id.result into a local named txt. After that it assigns strtext to the static result.txt. The local is never read. It is probably not even backed by a view in this activity's layout, since R.id.result likely belongs to the result screen, so it may just be null. The cast and the lookup do nothing useful. The local txt also shares its name with the result.txt field right below it, which makes the code harder to read.

The fix is to delete the dead line in all four handlers and drop the android.widget.TextView import, which then has no other use here. I keep the result.txt assignment and its comment. That field still matters when result is started without the extra. Whether to remove the field is a separate question. The other activity classes have the same pattern and get the same cleanup. There is no behaviour change to test beyond checking that the project builds and that result still shows the text passed in.